The SimpleMessageDialog helper is hard to read and easy to call wrongly. showDialog takes parameters named i, str, str2, str3 and str4, so a caller cannot tell which string is the title, the message or a button label, or that the int is the target request code. onCreateDialog also copies fields into pointless locals like str2 and str3 before assigning button text. I want meaningful names throughout so the dialog's contract is clear at the call site. Behaviour should stay exactly as it is now, including title and negative text always being stored as null.

Right now showDialog builds a Bundle with "title" set to null, "message" from str2, "positiveText" from str3 and "negativeText" set to null. It then calls setTargetFragment with i as the request code and shows the dialog under the class name. So str and str4 are accepted but never used. The doc comment even has to explain this with "int i becomes the target request code", which shows how opaque the signature is. In onCreateDialog, the positive and negative branches each store this.positiveText or this.negativeText in a local called str2 or str3, build a listener, and only then assign the local to the builder. The local adds nothing.

I am doing a pure rename. The parameters become requestCode, title, message, positiveText and negativeText, and the javadoc says requestCode instead of i. In onCreateDialog I drop the locals and assign this.positiveText and this.negativeText straight to the builder. One alternative the code invites is to actually store title and negativeText in the Bundle, now that they have names. That would change what callers see: a title would appear and a negative button would be added where there is none today. It belongs in a separate decision, so the nulls stay. Removing the unused parameters would also break every caller. Since Java passes arguments by position, renaming changes no call site. Other files are getting the same treatment, such as listContext in FileDeleteClickListener and separator in ThreadMessageAdapter.

A test should pin down that behaviour is unchanged. Calling showDialog should give arguments with a null title, the given message, the given positiveText and a null negativeText, plus the given target request code. The built dialog should have a positive button that reports RESULT_OK (-1) and no negative button.